When a client disconnects and then registers again under the same listen queue, its previous Sally doc and the per-document instances hanging off it (Theo, text document, frame menu, planetary doc) linger, so re-registration clashes with the old ones. The old document should be cleaned up first, so a client can come back with its queue.

In DocManager the registration handler hands creator.create() to the creations executor and returns the answer right away. Nothing looks at what the sallyDocFactory already holds. If a client that went away registers again with the same listen queue, an instance named "Sally doc " plus that queue probably still exists. The new one then collides by name or sits next to a stale twin. Before creating, I walk sallyDocFactory.getInstances() and dispose any instance whose name matches exactly. That covers a doc that was never disposed, and it does nothing when no old one exists.

Disposing only the Sally doc is not enough on its own. The frame menu, text document and planetary factories create instances on bind but never drop them. Each needs an @Unbind that disposes the instance it tracked by doc queue, so the disposal cascades. Theo probably needs the same, which still needs a look. A test should register a client, check every factory has an instance ending in the queue name, dispose the doc, check they are all gone, then register again and wait for the menu to come back.